The home dashboard test checks that some menu entries open the right screens, but nothing checks the 邀请伙伴 entry (menu code 9002). Tapping it should open the poster-sharing screen so partners can be invited, and the test should catch it if that stops happening.

HomeDashboardTest already walks the home menu grid. It rebuilds the main screen with home(), taps a row in menu(main), and asserts which screen comes next. Just before this point it checks that an entry opens HbglActivity titled 伙伴管理, and later it taps row 7. The invite-partner entry sits at index 1 of the menu, and its target is never checked, so a wrong or lost mapping for code 9002 would pass unnoticed.

I'll follow the existing pattern. I reset to a fresh home() so earlier navigation doesn't leak in, tap row 1, and assert that nextScreen() is MaterialShareActivity, importing that class. The screen name is enough here. Unlike the 伙伴管理 case, I don't know of any extra this screen needs, so I won't assert extras. The index 1 depends on the server's menu order in the test fixture, which other tests are shifting around too. I should confirm that row 1 really is 9002 in the current fixture before relying on it.